Three workout test classes (challenge, level and custom) each carry the same pause-and-resume stopwatch check, copied line for line. Only the static field being read differs. Any fix to the timing or the assertion has to be made three times. I want one shared check, so the three tests cannot drift apart.

Today the challenge, level and custom workout tests each do the same thing after launching their workout activity. They idle 11 seconds so the 10 s countdown ends, then read a static stopwatch field: startTime, millis or stopwatchMillis. Next they pause the controller, idle 5 s, resume, idle 5 s, and assert the field grew by exactly 5000. The only difference between them is which field they read. That field is a static long on three unrelated activity classes, so I can't reach it through a common type. Passing a LongSupplier from each test is the simplest way to point at it.

I'll put the helper in AppTestSupport next to idle(). It takes an ActivityController<?> and the supplier. I'll give it a comment explaining the 10 s countdown and the 5 s away and 5 s shown. It will call org.junit.Assert.assertEquals directly, because the base class probably doesn't import it, and it needs the java.util.function.LongSupplier import. The numbers stay exactly as they are now, so each test still checks the same thing: the stopwatch counts only while the screen is shown.